The beam-adding command no longer builds. Medida now lives in the shared core measurement package, and the project's floor-id allocator returns a different pair type. AddBeam should compile again and still build the new beam on the project that carries the advanced id counter.

Today AddBeam imports Medida from the old units package and stores the result of projeto.nextFloorId("vg") straight into a kotlin.Pair. It then reads the beam id from getFirst and calls replaceFloor on the Projeto from getSecond, so the counter advance is kept. Projeto.nextFloorId now returns an f5.Pair, a type whose name is unclear, so that assignment no longer type-checks. Medida has also moved to app.galrono.core.medida.

The smallest fix is to point the import at the new package and convert the allocator's result with toPair(). That should give a kotlin.Pair again, so the getFirst and getSecond reads stay as they are. Rewriting the body around the new pair type would touch more code for no gain. The sibling commands are getting the same conversion. A test should pin that adding a beam gives id "vg" plus the old proximoId, and that the resulting project's counter is one higher.